In ShowOnTouchListener, the switch on event.getAction() uses bare integers 0, 1 and 3 as touch action codes, with a comment to explain them. Readers have to look up what those numbers mean. The cases should say which action they handle, and behaviour should not change.

Right now onTouch switches on event.getAction() with cases 0, 1 and 3. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down it makes activity.touchOverlay visible and returns true, which keeps the rest of the gesture coming to this listener. On up or cancel it makes the overlay invisible and returns true. Everything else falls to the default branch. The magic numbers are the only problem, and the comment's first sentence exists just to decode them.

I'll replace the literals with the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants. Those are the documented names for the same values, so nothing about dispatch changes. The comment can then drop the number mapping and keep only the note about why down returns true. I'll leave the use of getAction() as it is, instead of switching to getActionMasked(). That would change how multi-pointer events are matched, and that isn't the goal here. There's no new behaviour to test. An existing test, if there is one, should still see the overlay show on down and hide on up and on cancel.